After an online application goes through, the web tabs stay stale: the job does not show as applied until the user refreshes by hand. When the server accepts the submission, the success page should open, the form should close, and the web tabs should refresh for that job. Users expect the status they see to match what they just did.

When the submit callback gets flag 1 with data whose isOk is "1", it opens AppLy4NetSuccesActivity, finishes the form, and posts an ApplySuccessEvent carrying activity.jobId on the EventBus. The web tabs probably do not subscribe to that type. They probably refresh on a LongValue holding a job id, which would explain why nothing refreshes after a successful submit. Rather than teaching every web tab about a new event type, I will post a LongValue(jobId) here, using the event the tabs probably already listen to. That also makes ApplySuccessEvent a candidate for removal. Before I delete it I need to check whether anything else posts it or listens for it.

The order stays the same. finish() only schedules the close, so jobId can still be read after it, and the existing comment covers this. I will update that comment to name LongValue and the refresh. The non-"1" branch still shows the server's message and buttonTitle in a dialog and posts nothing. A test should submit a form that succeeds and assert that the success activity starts with urlLookUpEcomp, the form finishes, and a LongValue equal to the jobId is posted. It should also check that a refusal posts nothing.